Analytics calls in the onboarding and pairing fragments, such as the minutes calibration screen, still go through the old logEvent2 path. They should use the standard logEvent entry point, so that screen-open and tap events are recorded in one consistent way across the app.

In CalibrateMinutesFragment4 the screen logs kh_open in onStart, using getScreenName(). The done button logs kh_tap after it passes analogClock.getTimeMinute() to the listener. Both calls go through AppUtils.logEvent2 with an EventBuilder. The same pattern appears in the hours calibration, OTP, weight, watch-pair and watch-colour fragments, and probably in others too. I want every one of them on AppUtils.logEvent. The cleanest way is to keep the event type and the builder arguments exactly as they are and change only the method name. That leaves the event payloads and the call order untouched.

logEvent has to accept the same (String, EventBuilder) signature. I still need to check that, along with any behavioural difference between logEvent and logEvent2, such as where events are dispatched. The done button here reports minutes_calibrate_screen. That is odd in the hours fragment, but I leave it alone. A test should confirm that opening the screen and tapping done each send one event with the same screen and element names as before.